The checkbox redraw runnable calls its null check through an unclear helper, `pa.g_2.f`. The same helper appears across the settings listeners. Replace it with Kotlin's standard `Intrinsics` null checks, so the code reads clearly and matches the other listeners being cleaned up. Behaviour stays the same.

Today `CheckBoxUpdater.run` switches on `index`. Case 0 takes `target` as a `View`, checks it with `g_2.f(view, "this$0")` and calls `postInvalidate`. The default branch does the same check, then sets `tickVisible` to true and invalidates. `g_2.f(x, name)` behaves like a parameter null check. The settings listeners pair it with `g_2.c` for plain non-null checks, and `pa.p_2` with `.k` plays the role of `Ref.ObjectRef`. So the natural replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the "this$0" label unchanged.

I swap the import from `pa.g_2` to `Intrinsics` and update both call sites. I leave the switch logic, the `tickVisible` flag and the invalidate calls alone. Other files make the same swap, and `pa.p_2` fields become `Ref.ObjectRef` with `.element`, so the whole group should move together. A test should pin down that both index branches still invalidate, that the default branch sets `tickVisible`, and that a null target still throws an NPE naming "this$0".